Dialogs in the app set their title and message alignment with a bare number, 1, which hides what the setting means. The wanted outcome is for these calls to name the alignment they intend, horizontal centering, so readers can see the intent at a glance.

In WebViewActivity the file-error dialog calls setTitleGravity(1). The value 1 is what Android's Gravity.CENTER_HORIZONTAL holds, so the dialog already centers its title horizontally. The literal just doesn't say so. The same bare 1 appears in BaseActivity's dialogs, passed to both setTitleGravity and setMessageGravity, and in SettingsActivity's Bluetooth prompt through setMessageGravity. I fix all of them together so the codebase stays consistent.

I'm using Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER. CENTER would also set the vertical bits and could change the layout. CENTER_HORIZONTAL equals 1, so behavior does not change. Each file needs an android.view.Gravity import. BaseActivity still passes numeric resource IDs in several places. That is a separate cleanup and I'm leaving it out of this change. Nothing new needs testing. At most, a quick look that the dialog titles and messages still appear centered as before.